In the in-progress orders list, scrolling to the bottom can ask for the same next page more than once. Each time scrolling stops at the end, another request goes out, so rows can repeat and pages can be skipped. Once the last page has come back empty, every later scroll to the end asks again for nothing. A failed page load is silent and quietly moves on, so that page is never shown. Load-more should ask for one page at a time and stop at the end. A failed load should tell the user and be retried on the next scroll.

Today the scroll listener checks only that the list is idle and the last row is in view; with isFadeTips set, it is the row before the trailing tip. When that holds, it posts a runnable with a 500 ms delay, and the runnable bumps pageIndex and fetches. Nothing records that a request is already pending. Two idle events before a page arrives therefore post two runnables, and the second asks for the page after the one still in flight. Nothing records that the last page was empty either, so each scroll to the end keeps asking. In getOrderInfo, onError is empty. By then pageIndex has already moved forward, so a failed page is skipped without any sign.

I'll keep two fields. loadingMore is set as soon as a qualifying idle event posts its runnable. I set it at posting time rather than inside the runnable because the 500 ms delay is exactly where duplicates slip in. noMore records that the latest page came back with no rows. The idle check requires both to be false. onNext clears loadingMore and sets noMore from the size of that page. Any page with rows, including a pull-refresh of page 1, therefore lifts the stop again. I considered comparing the item count against pageSize to detect the end. But the existing code already treats an empty page as the signal, through its empty first-page view, so I stay with that.

onError must clear loadingMore, or the list would stall after one failure. It should also step pageIndex back so the next scroll asks for the same page again. The callback's pageIndex parameter shadows the field. I step back only when the field still equals the page that failed. If a refresh or a later page has already moved the field on, decrementing would corrupt it. The error is shown with App.showShortToast, and the doc comment on getOrderInfo needs to say that errors are now shown. I should still check the refresh path. If a refresh can start while a load-more is pending, loadingMore stays set until that load-more or the refresh answers. That is probably acceptable, but it is worth a look.

The UI test should seed enough underway orders that the list needs a second page. With five per page and six orders, that is a full first page and a one-row second. It should then page through the underway tab like the other tabs. It should check that each page is asked for once, with status "2", and that scrolling past the end does not keep requesting.